The flag in LevelManager that says whether the last session left a resumable game is called isFirstRun. That name suggests a first launch, which is not what it tracks, so the menu, save/load and level-setup code reads wrongly. It needs a name that says what it means. Behaviour must not change.

Today Activity.loadProgress sets LevelManager.isFirstRun to false, then overwrites it with the boolean read from the record. That boolean marks that the rest of the game state was saved. GameMain uses the flag to build the main menu with a Resume entry. On selection it calls LevelManager.startState and clears the flag. startState and the per-side setup skip resetting points, lives, puzzleLevel and the like while the flag is true. So the flag really means "a saved game is loaded and should be resumed." The comment "On a replay (isFirstRun true)" shows the name already misleads readers.

I want a plain rename to hasSavedGame, not an inverted flag. Inverting would flip every condition in GameMain, Activity and LevelManager and risk a logic slip. A rename keeps every check and assignment as it is. Every use must move together: the GameMain menu handling, Activity's key handlers and loadProgress with its doc comment, LevelManager's field and comments, and the assertions in ProgressTest and ProgressRulesTest. Those tests should keep pinning the same outcomes under the new name. After loading a game saved with lives left, the flag is true. When there are no lives left, or in the other save cases those tests cover, it is false.